The ad loader API uses several different names for the same few operations. Attaching a loader to its managing waterfall is called attachTo here, attachManager or s1 elsewhere. The cached/preloaded status goes by isPreload, isPreloaded, isPreloadLoader or i0. A failed show is reported through a generic reportError. Callers across the waterfall classes should use one consistent name per operation, so the code reads the same everywhere and new call sites don't pick the wrong method.

In WaterfallAdShower, the current loader gets its manager through cur.attachTo(loader). The fallback path copies the loader with copyWith and calls temp.attachTo(loader) before show. When the show callback gets an error, it builds a message from error.getCode() and error.getMessage() and passes it to cur.reportError along with the ad slot. The readiness check near the end mixes isCached, isExpired and isPreload with AdLoaderEntry.shouldReload. Sibling classes do the same things under other names, such as attachManager, s1, isPreloaded, isPreloadLoader and i0. I want every caller on one vocabulary: setManager for attaching, reportShowFail for the show-error report, and isCached for the cached status. I'm updating the call sites directly rather than keeping old names as aliases, because aliases would keep the split alive.

The rename touches the controller, chain loader, entry comparator, cache and position controller classes too, so all of those have to move together. One thing needs a closer look. With isPreload folded into isCached, the readiness condition here ends up testing !cur.isCached() twice. The same happens in AdChainLoader with isPreloaded. I should confirm whether preload status was ever meant to differ from cached status, because if it was, that condition now decides differently. Tests should pin down four things: the manager is set on both the direct and the copied loader before show, a show error goes to reportShowFail with the code-plus-message string and the listener still gets onError, and the readiness check still returns true for an unexpired loader that needs no reload.